The coroutine job classes in app.camera.ui4, including ClearSavedStateJob, refer to the coroutine continuation and scope through opaque short type names. A reader cannot tell that these parameters and casts are a Continuation and a CoroutineScope. The signatures and casts should use the real Kotlin coroutine types, so that the job classes read clearly and consistently. Behaviour must stay the same.

ClearSavedStateJob extends f3.i_2 and implements n3.e_2. It takes a continuation typed d3.c_2 in its constructor and in create. In invoke it casts the scope argument to y3.z_2 before calling invokeSuspend with Z2.o_2.a. Those names say nothing about what they are. The way create and invoke use them shows they are the continuation and the coroutine scope. So I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and importing both. The sibling jobs get the same treatment, such as ApplyFlashModeJob, KeepScreenOnSync, TorchStateSyncJob and VideoResultConsumeJob. Where a job reads e3.a_2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons.

I am deliberately not touching the base class f3.i_2, the n3.e_2 interface, Z2.o_2.a or r1.c_2.i0. Their meaning is less certain, and renaming them would widen the change. The risk is a type mismatch. If d3.c_2 or y3.z_2 are not really these library types, create's override or the casts will fail to compile, or will throw ClassCastException when the job runs. A test should launch each job and check that its state effect still happens, for example that the saved state is cleared.